Intent extras for opening the coupon-by-category screen are passed as hard-coded strings such as "category_id" and "category_title", duplicated between the launchers and the receiving activity. A typo on either side silently breaks the screen. Sender and receiver should share one definition of each key so they cannot drift apart.

Right now PreviewCouponByCategoryActivity reads the category id with getIntExtra("category_id", -1) and the title with getStringExtra("category_title"). The sub-category id and festival flag, though, already go through KEY_SUB_CATEGORY_ID and KEY_JUST_FESTIVAL. CategoryRecyclerAdapter and SubCategoriesAdapter put the same two literals on their intents. If the strings ever differ, the id falls back to -1. loadCouponList then sends no request and shows no message. The title comes back null and goes into Assist.persianNumbers. Nothing flags the mismatch.

MainFragment already exposes CATEGORY_ID and CATEGORY_TITLE, and CategoryRecyclerAdapter already imports it. So I'll read through those constants here and in both adapters instead of adding another pair of keys on the activity. The adapters also move "justFestival" and "subCategoryId" to the activity's own key constants. I should check that the constants' values match the old literals, "category_id" and "category_title". Any launcher I haven't converted then keeps working. It's worth searching the project for any remaining literal uses. A test should launch the activity with an intent built from the constants and confirm the category id and title arrive. It should also confirm that a missing id still gives -1.